The location provider calls single-letter methods on `LocationRequest` and `LocationClient` (`a`, `b`, `c`, `d`) instead of the public named Google Play Services location API. It is hard to tell what each call does, the overloaded `a` is ambiguous, and the code probably won't build against the library's normal API. The provider should use the documented method names and keep its current behaviour.

Right now `requestLocationUpdates` builds its request with `LocationRequest.a()`. It then calls `a(3000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`, both overloads of the same opaque name. Only the comments and argument types show that these set the interval and the priority. `getClientLocation` checks `locationClient.d()` before returning `locationClient.a()`. The connect path calls `b()`, and `disconnect` guards `c()` with `d()`. From the comments and call sites I read these as: `create`, `setInterval`, `setPriority`, `isConnected`, `getLastLocation`, `connect` and `disconnect`. I'll map each call to that name one for one and leave the control flow alone.

The guards must keep their shape. `getClientLocation` still returns null when the client is null or not connected. `disconnect` only calls `removeLocationUpdates` when a listener exists and the client is connected, and only disconnects when connected. The same renaming runs through other files: fragment transactions and dialog access. Those need to be done alongside this one, or the build stays inconsistent.

A test should check four things:
- The request uses a 3000 ms interval and high-accuracy priority.
- `getClientLocation` returns null for a disconnected client and the last location for a connected one.
- `connect` is invoked after the client is created.
- `disconnect` makes no removal or disconnect calls when the client is not connected.